On the reply post list screen, when the server returns a response that doesn't succeed, the pull-to-refresh spinner and the main progress bar keep spinning forever. Users think the screen is stuck. Loading indicators should always stop when a response arrives, whether it succeeds or fails.

In ReplyPostListFragment's response callback, the success branch adds the data to posts, sets up the RecyclerView and stops the swipeRefreshLayout. The other branch only fires when getErrorCode() is non-null and non-empty, and even then it just calls AppUtils.handleErrorCode. So a failed response with no error code does nothing, and a failed response with an error code still leaves swipeRefreshLayout refreshing and pbMain visible. The outer else branch, for a missing or failed response, already stops the refresh spinner, and that is the pattern I want to follow.

I'll turn the inner branch into a plain else. It stops the refresh if isRefreshing() is true, hides pbMain, and then calls handleErrorCode under the same non-null, non-empty check as before. Tests should cover a failure with an error code and one without. In both cases the spinner must stop and pbMain must be GONE, and handleErrorCode must be called only when there is a code.